The balance-query business contract (the service interface plus its request and response BOs) still sits under the core module's api package. Other modules should be able to depend on it without pulling in core internals. It should live in the public busi API package, and core's implementation and ability layers should reference it from there.

Today the business-layer implementation in the account impl package imports BusiQryAccountBalanceReqBO, BusiQryAccountBalanceRspBO and BusiQryAccountBalanceService from com.zenronix.pfsc.core.api. The ability provider that wraps this service for HSF imports them from the same place. The contract is being relocated to com.zenronix.pfsc.api.busi, with the BOs under its bo subpackage. Because the types keep their simple names, the only thing to change in these consumers is the import statements. Class bodies, method signatures and behaviour should stay as they are. I prefer moving the types over re-exporting or duplicating them. Two copies would drift apart, and callers would then have to choose between them.

The interface definitions in the new package, the removal of the old ones, and any module dependency on the new api artifact are probably handled elsewhere. I still need to check them, and I need to grep for any other importer of the old paths. Other consumers of this contract and any serialization configuration that refers to the fully qualified class names also need a look, because HSF calls could depend on them. A test should check that the balance query still resolves the implementation through the relocated interface and returns the same response as before.